The gift animation helper for the RalroVex host no longer matches the gift animator it drives. It still uses the animator's old member names and the old callback class, so it does not build. It also never flips the flag that the queue thread and the live-state notifier actually read, so gifts would not start for this host. Bring the helper in line with the animator's current members and its current callback type. Starting a host should mark the live show on and turn full-screen gifts off, and teardown should stop the loop and release the player.

Right now the helper reaches into the gift animator under names that no longer match what the animator declares. On start it clears stateListener, sets notifyLiveState, reads fullGiftController and assigns animatorCallback. On teardown it reads fullGiftController and videoPlayer and calls stopRunning. When it posts a GiftStopTask it fills a GiftOffset through offset.value. It builds its callback from RalroVexAnimatorCallback in app.base.ralrovex. The animator, meanwhile, already dispatches clicks through giftListener. It is gaining isLiveShow and fullGiftEnabled fields, and it now imports GiftAnimatorCallback from app.ralrovex.core in place of the engine player type it used before.

The worst mismatch is the live-show flag. The doc on isLiveShow says the queue thread takes gifts only while it is set. NotifyLiveStateRunnable is switching its log to isLiveShow as well, away from pendingCheck. If the helper keeps writing a differently named flag, the one the queue depends on is never set for this host. So I set isLiveShow to true and keep the delayed NotifyLiveStateRunnable post. The runnable notifies under queueLock, which wakes the waiting queue thread a second later. The guard around the post reads the flag just assigned, so it always passes. The comment above it still names notifyLiveState and should probably say isLiveShow instead.

I considered keeping the helper's names and adding alias fields or accessors on the animator. I am not doing that. Two names for one piece of state invite exactly this split, where one side writes a field the other never reads. The animator already settles on its naming elsewhere: slot, userItemKey, userId, isSlotIdle, isExpensiveGiftPlaying. The helper should follow it. The renames are mechanical. stateListener becomes giftListener, fullGiftController becomes giftViewHolder, videoPlayer becomes vvPlayerHelper, stopRunning becomes stopLoop, animatorCallback becomes engine, and offset.value becomes offset.row. The local variable names in the helper can stay as they are, because they are only readability aids.

The callback needs care. engine is probably typed to GiftAnimatorCallback now, since that is what the animator imports. The helper therefore has to construct that class from its new package with the helper as its argument. Whether its constructor still takes the helper, and whether the old class has uses elsewhere, both need a look. GiftOffset's row field also needs checking. The two stop paths post a GiftStopTask with offset zero, and that task reads the offset, so the task and the offset type must agree on the name.

For edge cases, each path still null-checks animatorHolder.animator before touching it, and giftViewHolder and vvPlayerHelper are both null-checked before use. Teardown order matters. It removes message 1002 and all pending callbacks, stops the full-screen view, releases the player, sends the follow-up messages, dismisses the top popup, stops the loop, and then drops the activity. Dropping the activity is what makes later handleMessage and listener callbacks no-ops, so stopLoop has to stay before it. The particle and frame listeners are process-wide and tied to s_refCount, which these renames leave alone.

A test should build a helper around an animator and run the start path. It should then check that giftListener is null, isLiveShow is true, fullGiftEnabled is false, giftViewHolder has been disabled, and engine holds a GiftAnimatorCallback. A second test should check that after the delay NotifyLiveStateRunnable wakes a thread waiting on queueLock. On destroy, a test should confirm that vvPlayerHelper is released, stopLoop is called, and the activity reference is cleared.